Taking a photo crashes the app when the temporary photo folder on the SD card cannot be created, for example because a plain file already sits at that path. Photographer.take should not crash in that case. It should report to its callback that no file was produced, passing null. Then the capture screen can recover gracefully and the user is not thrown out of the app.

Today, once autofocus succeeds, Photographer writes the JPEG into ExternalStorageManager.getTemporaryDirectory() and hands the resulting file's path, as a String, to its callback. It probably assumes the directory exists or can be made. When something else occupies ExternalStorageManager.TEMP_PATH, creating the directory fails, and the write then throws. I still need to check exactly where that exception comes from, whether mkdirs or the FileOutputStream. Nothing catches it, so the app crashes. The simplest contract is for the callback to receive null whenever a file cannot be produced. Callers already handle a result, and a null check is cheaper than a separate error channel. I should also check that every caller of take copes with null.

The test mounts the card and creates a regular file at TEMP_PATH under the external storage directory, making its parent directories first. It seeds the result with a non-null sentinel and fires the autofocus callback. It then asserts the callback got null, which pins down that a callback happens at all rather than a silent return. A related failure, where the photo directory cannot take a moved file, probably gets a matching fallback that keeps the file where it is.